While a run is in progress, the pause sub-screens show the wrong title. Only the options sub-screen gets its own heading, and even that ignores whether the layout, controls or reset dialog is open. Every other sub-screen falls back to one generic title. Opening a different sub-screen mid-run also does not refresh the title. Each in-run sub-screen should carry the same title as its stand-alone counterpart. The end-of-run summary should show tricks landed and bails alongside the score, so players see how the run went, not just a number.

Right now the title switch handles stage 15 with a single ternary. It picks text 7 when GameModel.screenId is 8 and text 71 for everything else. That is wrong in two ways. First, screens 9, 10 and 11 all get the generic 71 heading. Second, the options case ignores the dialog state that stage 3 already respects: layoutMenuOpen, controlsMenuOpen, resetConfirm and resetDone. The title is also only computed when the stage changes, and switching between run sub-screens changes screenId without changing the stage, so the heading goes stale.

My plan is to move case 15 ahead of case 3. Screens 9, 10 and 11 map to texts 8, 6 and 27, and anything unlisted keeps 71. When screenId is 8, it deliberately falls through into the stage 3 logic, so the in-run options reuse exactly the options-screen title selection, dialog states included. I would rather share that logic than copy it, so the two can never drift apart. The fall-through needs a comment, because it looks like a missing break. While I'm in the switch, I'll expand the one-line cases to one statement per line so the fall-through stands out.

To keep the title current, paintRun will call setStageTitle(15) on every paint. That is cheap, and it catches screenId changes that happen without a stage transition. The run's options and help branches currently call header(g, title) before paintOptions and paintHelp. Since the title now arrives through the normal stage-title path, those explicit header calls probably draw the heading a second time. I still need to confirm that the regular title drawing covers this stage before I remove them.

The time-up summary (sub-screen 4) currently uses prompt with text 53 and runScore. I'll switch it to a panel with wrapped text that also shows text 83 with runStats[1] (tricks landed) and text 84 with runStats[0] (bails), plus soft keys. This relies on runStats indices 0 and 1 meaning what the field comment says. A test should cover four things. Each screenId 8 to 11 during stage 15 yields its expected title. Opening the layout or reset dialog from the in-run options changes the title the same way it does in stage 3. Switching sub-screens mid-run updates the heading without a stage change. The summary lists score, tricks landed and bails with the counts from the finished run.